The house tab mixes up rent and sale. Rentals are published with classify 0 and sales with classify 1, but the tab's toggles use the opposite values. So the default "出租" view lists sales priced in 万, and "出售" lists rentals priced in 元/月. The filter screen, the search screen and the "+" add form also receive the wrong classify.

The tab should use 0 for rent and 1 for sale throughout: in the list it opens on, in both toggles, in the filter and search extras, and in the result that comes back from the filter screen.

Right now `HouseFragment` starts with `house_state=true` (rent) and `classify=1`. Its comment says 0 is sale and 1 is rent. Clicking the rent toggle sets `classify=1` and clicking the sell toggle sets `classify=0`, and each pushes that value into the cached page fragments through `setClassify`. When the choose screen is launched, the extras are picked by treating `classify==0` as 卖房. That sends `order`/`roomNum`/`isList…` for sales and `order4`/`roomNum4`… for rentals. `onActivityResult` also reads `classify==0` as 出售.

The listing data uses the other convention. Listings are published with classify 0 plus `rental`, and classify 1 plus `salePrice`. So every page the tab shows is the opposite of the highlighted toggle.

I could patch this at the edge by sending `1-classify` wherever the value leaves the fragment. I'd rather not. The field is shared with `HouseActivity`, `HouseQueryActivity` and the add form, and `HouseQueryActivity` already defaults to 0, though its comment calls 0 sale. Two meanings for one integer would keep causing this bug.

So I'll flip the convention inside the fragment itself:
- The default becomes `classify=0`, and the comment on `house_state` says true goes with 0.
- The rent toggle sets 0 and the sell toggle sets 1.
- Both extras branches, the search-screen launch and the choose-screen launch, test `classify==1` for sale and `classify==0` for rent.
- The 出售 check in `onActivityResult` compares against 1.

Which filter variable sets belong to sale and which to rent does not change. `order`/`roomNum` with `isList`, `isList2`, `isList3` stay with sale, and the "4"-suffixed set stays with rent. Only the key that selects between them changes.

A few edge cases need care. The toggle handlers create and cache any missing page so that all four pages hold the new classify. I keep that behaviour, since only the value being handed out changes. `onActivityResult` overwrites `classify` from the extra before branching. The branch for residential types reads the extra, while the others compare the field. Both now agree on the new meaning, because the field and the extra carry the same value. `house_state` keeps true for rent, so the toggle styling logic should not need to move.

Outside this file:
- `HouseActivity` has its own default `classify=1`, so the first page would still load sales. It must become 0.
- `HouseQueryActivity`'s comment needs correcting to 0 rent and 1 sale.
- The page's "+" handler should probably pass the current classify through, so that it opens the sale form when the sell toggle is shown. I still need to check how it does that.

The tests should pin this down with a rental and some sales both present:
- The tab opens on 出租, showing the rentals, with the row price ending in 元/月.
- After clicking the sell toggle it shows the sales, with prices ending in 万.
- The "+" button on the sale view starts `AddHouseActivity` with classify 1.
- Switching back to rent restores the rentals.
- The filter test switches to sell before filtering by rooms.
- The search result intent carries the classify for the rent view the tab opened on.